On the "Cancelar turno" screen, if I search turnos for a DNI and then edit the DNI field before the response arrives, the late results for the old DNI still show up. The list then appears to belong to the DNI now typed, which could lead someone to cancel the wrong person's appointment. A response for a DNI that has since been edited should be dropped.

Today CancelarTurnoScreen checks that dni has at least 8 characters and then launches searchTurnos(dni, snackbarHostState) with a callback that sets turnos from whatever comes back. Nothing ties the response to the DNI that was searched. So a slow request finishing after the user has edited the field overwrites turnos with results for the old DNI. My fix is to capture the searched value in a local before launching. The callback then assigns turnos only if the current dni still equals that value. I prefer this to cancelling the coroutine on every keystroke because it stays inside the existing callback shape. An edge case: if the user types the DNI back to what was searched, the result is accepted, which is correct because it matches the field. I am assuming the lambda reads the current dni state, not a stale copy. That probably holds for a remembered state delegate, but I should confirm it.

The test has to make the response slow enough to edit the field first. I point RetrofitClient.baseUrl at a plain ServerSocket and search "12345678". Once the request is accepted, I replace the text with "8765432". Then I return a body fetched from the stub for the original DNI, wait half a second, and assert that "Cardiología" does not appear.